The tutorial screen code is very hard to follow. The functions that show a technique's tutorial, its step-by-step content and its family panel refer to examples, techniques, guide entries, coordinate styles and proof graphs through short, meaningless type and field names, and through boolean helpers called `c()`, `d()` and `e()`. Reviewers have to keep a mental map of what each one means. The screen should read in the project's own descriptive vocabulary, matching the names the hint formatter already uses. What users see must not change at all, including headlines, step texts, proofs and the legend.

Today `TutorialScreen` looks up a tutorial with `c63.a`, typed as `z53`, and the guide entry with `m53.b`, typed as `f63`. It picks the current example as an `x53` and passes a `g30` style down. `TutorialStepContent` then branches on `example.c()` (whether the example has a recorded deduction), `example.e()` (single technique) and `example.d()` (hidden rather than naked). It reads `example.a` for the `tw2` technique, `example.d` for the house and `example.f` for the target digits. It formats summaries through `kq2.d(example.a(), …)`. The existing comments have to restate what these mean, which is a sign the names carry no meaning of their own.

The proof section is the worst part. It pulls a `qz0` out of `example.a().d.h` and treats `a` as the facts, `b` as the links and `c` as the conclusion. It keys each `tz0` by `a`, groups facts by `d` and checks `e` for assumed facts. It matches a `pz0` link's `b` against the fact index and resolves causes through its `a`. The legend is hidden only when `highlight.h.b` and `highlight.k` are both empty. `TechniqueFamilyInfo` reads aliases and description from `entry.b` and `entry.c`.

I will rename in place rather than add comments or wrapper accessors. The hint formatter already works in terms of `HiddenSetType`, `describeActions`, `getTechniqueName` and `forcingTechniques`, so the tutorial code should use the same names. That means `TutorialExample` with `technique`, `house`, `digits`, `hasRecordedDeduction()`, `isSingleTechnique()`, `isHiddenSetTechnique()` and `parsedDeduction()`. It also means `StepEvidence` with `inferenceGraph` and `groupedLinks`, `InferenceGraph` with `nodes`, `links` and `contradiction`, `ChainNode` with `index`, `weight` and `isRoot`, and `GraphEdge` with `from` and `to`. The guide entry becomes a small class exposing `technique`, `aliasesRes` and `descriptionRes`. The style parameter becomes `CoordinateNotation`. One name is a little misleading: the node field that groups facts into branches is called `weight`. I will keep the local variable named `branch` so the intent stays readable.

The main risk is changing behaviour by accident, so everything that is not a name stays as it is. All `composer.Z` group keys stay, because changing them would shift recomposition state. So do the `dirty` and `bodyFlags` bit arithmetic, the `LAST_DIGIT` exclusion of the context paragraph, the `targets.size() - 1` plural count, and the rule that an entry with no aliases or description skips those texts. The unused `techniqueSet` local also stays, now pointing at `HintFormatter.forcingTechniques`.

Other code has to move with this. `describeActions` must accept `CoordinateNotation` in place of its old verbosity type. `ResourceMapper` must take the same type and also act as a `qq0` labeler for `HintFormatter`. `m53.b` must return the new entry type, built from `HiddenSetType.values()` grouped by difficulty. The remaining callers of the renamed example and graph types probably need the same mechanical update, and I still need to check them across the project.

A test should pin down that output is identical. A recorded-deduction example gets the technique name as its headline, and any other example gets the house headline. Single techniques choose the hidden- or naked-single reason by `isHiddenSetTechnique()`. Group reasons pass the target count and the count minus one. The proof groups nodes by branch, gives root nodes an "assume" line, and lists distinct causes from incoming edges. The legend shows whenever either link collection is non-empty. A technique with no guide entry draws nothing.